Saving a merged picture under a name it cannot use, such as "no/such" where the folder doesn't exist, still closes the save dialog. The picture is lost and an entry for a missing file goes into the gallery. The dialog and the merged picture should stay as they are so the user can pick another name. Saved images should also appear together as one album named after their folder, not as one album per file.

In the save path of CustomListener's click handler, the code calls jpg_file.renameTo(save_file) and ignores the boolean it returns. It then goes straight on to insert a MediaStore row for save_file and carries on as if the save worked. When the target folder doesn't exist, the rename fails. The temp image stays where it was, but we still add a gallery row that points at nothing and go on as if the save succeeded. The fix is to return early when the rename fails. The handler already keeps the dialog open when the name is taken, so leaving before the MediaStore insert should keep the dialog up and the temp image in place. I should still check that the dismissal happens after this point.

The bucket values are wrong too. BUCKET_ID hashes the full file path and BUCKET_DISPLAY_NAME is the file name, so each image becomes its own album. Gallery apps group images by folder, so I hash the lowercased parent path and use the parent folder's name instead. The test should enter "no/such", click positive, and then check three things: the dialog is still showing, temp_image.jpg still has its content, and no MediaStore rows were added.